Throughout the app's fragments, adapters and activities, results of findViewById are cast explicitly to their view types. Since findViewById became generic, these casts are redundant: they add noise and draw lint warnings. The code should read cleanly without them, and every view lookup should behave exactly as before.

In SearchFragment's setup, each field is assigned from this.rootView.findViewById with a cast in front. searchInput is cast to EditText, clearSearchButton to ImageView, and cancelButton, clearHistoryButton, searchHistoryList and noSearchLayout to their own types. findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op, and dropping it changes neither the types nor the runtime behaviour. The lookup order and the history-adapter guard right after the lookups stay the same. I am doing this as a sweep rather than file by file, so the same cleanup goes into HistoryFragment, BookmarkAdapter (including the dialog lookups), CV_Splash_Activity, AllImageFragment, VideoListAdapter and VideoAdapter.

The one edge case is a target whose type is not the concrete view. There the inference still gives back that declared type, so nothing changes. If an id ever pointed at the wrong widget, the failure would still be a ClassCastException at the same assignment. The layout files stay untouched, so no new test is needed. A successful build that still inflates these screens is enough, and any lookup relying on a cast for overload resolution probably deserves a quick check.